The dispute-charge screen, like the other activities, still builds its Dagger graph on the app-wide AppComponent, fetched via AppComponentProvider.get(application). The screen's injection needs to move onto MainComponent in the coreinterface package, obtained through MainComponentProvider.provideCoreComponent, so the feature no longer depends on the old app-level graph.

Today DisputeChargeActivity imports AppComponent and AppComponentProvider from the unnamed package. In onCreate, ahead of presenter.onCreate, it calls DisputeChargeComponent.factory().create(AppComponentProvider.get(application), …), along with the activity, an AndroidLifecycleScopeProvider, the view binding and the intent extras. DisputeChargeInjector's Component.Factory declares its first parameter as an AppComponent dependency. The goal is for feature screens to depend on the core interface graph, MainComponent, and not on the app graph. So I swap the two imports for co.welnonia.android.coreinterface.MainComponent and MainComponentProvider. The factory parameter's type becomes MainComponent, but I keep the name appComponent. The call site uses MainComponentProvider.provideCoreComponent(application). I also update the KDoc so it says the screen's graph sits on MainComponent.

The @BindsInstance arguments and the call order stay as they are. The other activities are moving the same way, so I'm keeping this change mechanical. One thing still needs a look: the Dagger component annotation on this screen has to list MainComponent as a dependency. MainComponent must also expose every provision the presenter needs, or code generation will fail. A build that compiles the generated component, plus a launch of the dispute screen, should confirm that injection still works.